Several frozen enum classes, including the temperature-input enum, carry hand-written static lookup factories and spare integer constants that duplicate what the enum range already offers. This is redundant API surface we maintain by hand. Trim these enums to their instances and type.

Right now BEcoTInputEnum exposes make(int) and make(String). Both just fetch from celsius.getRange(), by ordinal or by tag. It also declares CELSIUS and FAHRENHEIT as int constants. Yet celsius and fahrenheit are built with the literals 0 and 1, so those constants feed nothing inside the class. BDaliCmdEnum and BScaMpResetMmEnum carry the same kind of make wrappers. Any caller can go through the range of an instance directly, so the wrappers add nothing. I'm removing them rather than marking them deprecated, since that would keep the duplication alive.

In BScaMpResetMmEnum, NONE and RESET stay because the instance declarations use them. The private constructors, TYPE and DEFAULT are untouched. Before removing anything I still need to search the project for callers of these make methods and of CELSIUS/FAHRENHEIT, and move them to range lookups. A build of all dependent modules should confirm that nothing still refers to them.